In the floating calculator, a large whole result, or a result that Java prints in exponent form, is garbled when shown. Above about 9.2e15 the rounding overflows, and values such as 1.0E16 or 3.3333333333E7 appear in scientific notation. The shown result is then edited and parsed again as input, so it should always be plain digits.

Right now, when the input doesn't end in an operator, I always round lastResult to three decimals with Math.round(value * 1000) / 1000 and then, if fraction is 0, turn it into an integer string via BigDecimal.toBigInteger. Math.round returns a long. Multiplying by 1000 pushes any value above roughly 9.2e15 past the long range, so the result clamps and comes out wrong. Separately, concatenating a double with "" uses Double.toString. That gives strings like "3.3333333333E7", which land in display and currentInput. The parser probably can't handle the "E" when the user keeps editing.

So I'll round only when fraction != 0, since whole results need no rounding and that avoids the overflow path. I'll also always normalise through BigDecimal: toBigInteger().toString() for whole results, toPlainString() otherwise. BigDecimal's string constructor accepts the exponent form, so this turns "1.0E16" into "10000000000000000" and "3.3333333333E7" into "33333333.333". A test should pin exactly those two outputs, plus a normal fractional case like 2.34567 still becoming 2.346.